The guide test opens the submit-ticket form and then only prints whatever text is on screen. It never checks the form's contents. It should confirm that the member's own email address appears in the read-only email field, and that the form's labels and buttons are shown. Without those checks, a form that renders empty or wrong still passes.

Right now, after tapping "Create ticket >", the test waits for SubmitTicketFragment, prints SignIn.shownTexts, and moves on to More and Send logs. The print is a log, not an assertion, so the form could come up without the member's address or without its labels and the test would not notice. The email field is read-only and filled from the stored member, so it is probably filled after the fragment appears. I want to wait for it with SignIn.await over SignIn.fields(main), matching text that content-equals "member@example.com". A one-time check right after the fragment appears might run before the field is filled.

After that wait, the static words should already be present. For them I loop over a fixed list and call assertNotNull with SupportCenterTest.shownText. The list is "Email address", "Email address required", "Additional details", "Tell us what happened", "Attachments", "Attach file" and "Submit ticket". Each word is passed as the assertion message, so a failure names the missing text. I keep the print after the address wait so the log still shows the form.